The login view's getters and setters are named after the wrong fields. getPassword returns the account text, getArea returns the picture verify code, setPassword fills the user-name box, and so on. Presenters only work by leaning on a documented mismatch. Each accessor should read or write the box its name says, so the code can be understood and changed without mix-ups.

Today BaseLoginPresenter writes confirmed widget input through view.setPassword, which in CommLogin4TWFragment fills usernameEdit. validateAccount reads view.getPassword, which returns the account box. validateVerifyCode reads view.getArea, which returns verifyEdit. The fragment's comment spells out this scrambled mapping, and the presenters depend on it. The cause is naming, not behaviour. Editing the comments or adding aliases would leave the trap in place, so I'd rename the methods in LoginView: getUserName, getPassword, getMessageCode, getVerifyCode, getAreaCode, plus setVerifyImage and setSendCodeText, so each name matches its box.

Behaviour must stay identical. Every call site has to move to the new name for the same underlying box, not the old name that now means something else. That covers the base presenter, CommLoginPresenter4TW including the login inputs and sendPhoneCode, and the fragment's tipDialog phone and area code. Any other LoginView implementers probably need the same renames. A test should check that the confirmed widget text lands in the user-name box, that account validation reads that box, and that verify-code validation reads the picture-code box, with null passing and blank-after-trim failing.